A thumbs slap saved under the name pattern "finger." followed by the value of CBEFFFinger.THUMBS is not recognised when a CBEFF is built from a list of filenames. Only names containing "finger.thumbs" are picked up as a thumbs slap, so that image is not loaded back as one. Both naming forms should load as a thumbs slap finger.

The filename-driven constructor of CBEFF walks an else-if chain over each name. A thumbs slap is matched only when the name contains the literal "finger.thumbs". That branch builds a CBEFFFinger with subtype CBEFFFinger.THUMBS, sets the capture date and takes the file type from the extension. The test name suggests that CBEFF's own output names this file with the constant's value, "finger." + CBEFFFinger.THUMBS, probably when it writes images out. If so, the reader does not accept the writer's own name, so a round trip drops the thumbs image. I want to widen the existing condition to accept either form. I do not want to swap the literal for the constant, because names that already use "finger.thumbs" must keep loading.

The order of the else-if chain matters. Depending on the value of THUMBS, an earlier branch could match the constant-based name first, so I need to check the conditions ahead of it. The test should write a few bytes to a temporary file named "P1.xml.3.finger." + THUMBS + ".jp2" and build a CBEFF from a Vector holding its path. It should then assert that exactly one finger comes back and that its subtype is THUMBS.